The trade and address callbacks on the manage-information view still take MutableList. They do not line up with the model's request callbacks, which are moving to read-only List results. The activities that implement these callbacks should accept plain read-only lists, so the view contract, model and screens agree and the project compiles cleanly.

Right now NlSelectTradeActivity overrides getTradeSuccess with a MutableList of NlTradeEntity and getAddressSuccess with a MutableList of NewAddressEntity. The model, NlManageInformationModel, is switching mGetTrade and mGetAddress to deliver BaseHttpEntity wrapping List rather than MutableList. So the view contract has to move to List as well. Once the interface signatures change, these overrides stop matching unless I change them too. Nothing here mutates the list. getTradeSuccess only reads it to fill the screen and decide on the empty-state text, and getAddressSuccess is empty, so a read-only type is correct. I'm not copying into a mutable list to keep the old signature, because that would keep the mismatch and add copying.

The same rename of parameter types touches other implementers: PrivateInforActivity and CorporateInforActivity already need getAddressSuccess taking List of AddressEntity. I still need to check the NlManageInformationContract interface, the presenter that forwards model results, and any other mView implementers. I also need to check whether AddressUtils accepts List. A test should confirm that the trade screen still shows the empty-state text only for a keyword search that returns nothing.